The project has its own ListUtils helper that duplicates collection operations the Kotlin standard library already provides, such as singleton lists, concatenation, first, contains, indexOf and toSet. Its call sites should use the standard library instead, so that the redundant helper can go.

In ServiceFactory, branch 7 builds the crash filter list with ListUtils.singletonListOf(DefaultCrashFilter()). Across the codebase ListUtils wraps things the standard library already does. Calling it means an extra import and an indirection readers have to look up. Kotlin's listOf with a single argument already returns an immutable one-element list, so I can swap it in directly. The list is handed on unchanged to whatever builds the reporter with networkService and persistentTransport.

The same swap happens in the other files. Kotlin code uses plus, first and contains. Java code uses CollectionsKt.indexOf, contains, toList and toSet. Once the call sites are moved, the ListUtils import comes out of each file. I should check that firstItem behaves like first() on an empty list, since first() throws there. I should also check that concat keeps jars ahead of dirs, as plus does. One thing a test should pin down: the crash filter list still holds exactly one DefaultCrashFilter.